The script action on the schema tree treats the selected object as a table. It loads a table definition and runs the table script generator. When a user is selected in the tree, the action should instead produce the DROP script for that user. That script should match what the Drop User action executes, including the user's entries on databases that keep them. Users want to see or copy the exact drop statements before they run them. A table-shaped script for a user node is wrong, or comes out empty.

Right now ScriptTableAction builds its ObjectSelection through TableInfoFactory. It reads the catalog, schema and objectName from the selection and loads a TableDef with TableDefLoader. On extended or legacy databases it also fills tableDef.details from TableDetailLoader. It then calls ScriptGenerator.generateTableScript with the configured statement separator and the dialect's quote characters. For a user node this generates the wrong thing. The Drop User action, DropUserAction2, is being moved to look up the user instead: it uses SelectionUtil.build, reads task.database and task.userName and task.connectionInfo, calls UserLister.findUser, fills children through UserFetcher.fetchUsers, and generates with UserScriptGenerator.dropUserScript. The script action should produce the same statements that the drop executes.

I'll switch this action to the same route: SelectionUtil.build, the renamed fields connectionInfo, database and userName, a SchemaObject from UserLister.findUser, and children from UserFetcher.fetchUsers. The generator becomes UserScriptGenerator.dropUserScript, still fed statementSeparator and the begin/end delimiter strings. I could have added a user branch inside the table loader, which the old structure suggests. But sharing the exact calls of the drop action keeps preview and execution consistent. The quote characters still come from SqlDialect.appendQuoteChars here, while the drop action uses SqlTextParser.quoteMarkers. Those two might differ, and that needs a look. The separator also differs: this action uses the configured one, and the drop action hard-codes "GO".

The existing control flow stays. script is reset to null first. A null selection, a missing connection or missing connectionInfo, or a user that can't be found all return early and leave script null. The two separate branches for extended and legacy databases remain, including the stray new ArrayList() calls. I keep the behaviour as it is rather than reshaping it in this step. The Javadoc should say that the action now generates the user's DROP script.

Tests should check several cases. A selected user yields dropUserScript output framed by newlines and the configured separator. An unknown user leaves script null, and so does a missing connection. On extended or legacy databases, children are populated before generation. Other callers of the old connInfo, catalog and objectName fields probably need the same rename.